When the player leaves this game screen and the exit interstitial is shown, one ad outcome only clears the ad and never closes the screen. The player is left on the game and has to leave again. Every path that follows a shown exit ad should close the screen with the usual fade.

When the exit ad is loaded, exitGame shows it and hands control to the full-screen callbacks set up in loadInterstitialAd. Right now only callback b finishes the activity with the fadein/fadeout transition. Callbacks c and e just set interstitialAd to null. The doc comment says the activity then finishes directly through exitGame, but that only happens on a later exit. The names are unclear. Callback c takes a k4.a_2 adError, so it is probably the error path when showing the ad. If that path fires, nothing closes the screen.

The fix is to make c do what b does: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I keep the existing clearing of interstitialAd. I leave e clearing only, because it probably reports an event where the screen should not close yet. I also rewrite the doc comment so it says that b or c finishes the activity and e only clears.

It still needs a look whether b and c can both fire for one show, since that would call finish twice. That is probably harmless, but I should confirm it. A test should fire c after exitGame shows the ad and check that the activity finishes with the fade. It should also check that e alone does not finish the activity and that b behaves as before.